The data-binding mapper and the generated binding classes refer to a binding component type named `d_2` and call an unclear method `ViewDataBinding.a`. They should use the standard androidx data binding types and methods, so the code is readable and matches the library API.

Right now `DataBinderMapperImpl.getDataBinder` takes a `d_2` as its binding component. It picks a binding class by layout id: `fragment_start` gives a `RegistrationBinding`, and another layout probably gives a `CalculatingQuestionBinding`. Those binding classes also take `d_2` in their constructors and call `ViewDataBinding.a` to fill their bindings arrays. The name `d_2` says nothing about what it is. I'll switch to androidx's `DataBindingComponent` and the library's `mapBindings` method, keeping the array sizes and argument order the same.

The mapper's parameter type has to match the binding constructors, so I change the mapper, `RegistrationBinding` and `CalculatingQuestionBinding` together. `StartFragment` also reads the root through a field `d`, which should become `getRoot()`. Other places that still import `e.l.d_2` need a look. A test should inflate `fragment_start` and check that the mapper returns a `RegistrationBinding` whose root is the inflated view.